The code in MapperMethod that builds a printable SQL string by inlining parameter values gets several types wrong. Date parameters always print the current time instead of the actual value. Long, BigDecimal and Boolean parameters fall through every branch and disappear from the output, so the statement is missing values. Any parameter whose handler is not the generic object handler is also dropped, and strings may be among them. The generated SQL should show every parameter's real value, with numbers and booleans unquoted and everything else quoted and escaped. This matters because people copy this SQL for debugging and logging.

Right now the inlining loop picks a formatting branch from the parameter's TypeHandler. For a DateTypeHandler it builds a STR_TO_DATE expression, but the LocalDateTime it formats comes from LocalDateTime.now(). The comment next to it mentions that json strings may turn into milliseconds, which suggests this was a placeholder. The numeric branch checks ShortTypeHandler, DoubleTypeHandler twice, IntegerTypeHandler and FloatTypeHandler, so Long is never matched. The final branch quotes values only when the handler is an ObjectTypeHandler. Anything else, probably including StringTypeHandler since it has no branch of its own, appends neither the SQL fragment nor the value, and the statement is silently corrupted.

For dates I cast the value to java.util.Date, which DateTypeHandler handles, convert it through toInstant() with ZoneId.systemDefault(), and format that. The system zone matches how the date would have rendered locally, and since STR_TO_DATE receives a literal string, no zone conversion happens on the database side. The cast assumes the value really is a Date. That holds for DateTypeHandler, but a null value would throw, so I still need to check how earlier branches in the loop deal with nulls.

For numbers I replace the duplicated DoubleTypeHandler check with LongTypeHandler, and I add BigDecimalTypeHandler and BooleanTypeHandler. Their toString output works as a bare SQL literal: BigDecimal gives digits, possibly in scientific notation, and Boolean gives true or false, which MySQL accepts. I turn the ObjectTypeHandler branch into a plain else so every remaining type gets quoted and run through escapeSqlValue. An allow-list of more handler types would be an alternative, but any type added later would again vanish silently. Quoting by default always yields some value, even if an occasional type ends up quoted when it needn't be. Once this is done the ObjectTypeHandler import becomes unused, and the new handler classes and Date/ZoneId need imports.

Tests should cover a Date parameter rendering its own timestamp rather than now, and Long, BigDecimal and Boolean values appearing unquoted. They should also check that a String and some unusual type come out quoted and escaped, and that the fragment count stays aligned so no part of the SQL goes missing.